Link-based resolvers and adapters still take the old `Links.Link` type from the `linking` package and import `Step` from `steps`. The link type and step type now belong elsewhere. Until these resolvers use the current ones, they don't fit with the callers and detectors built on them.

ReverseSingleSelectionReduceResolver has a `resolve(Links.Link)` method. It checks that the link is not null, calls `detector.detect(link)`, and switches on the state to build a `Step`. The detector and calculator it uses are the reverse adapters in the reductions package. Those adapters are moving to `Intention.Link`, and so are SingleSelectionReduceResolver and the forward adapters. Leaving this resolver on `Links.Link` would mean its `detect` call no longer matches the adapter's signature. It also still imports `Step` from `steps` and needs it from `step`.

The fix is only a type and import swap. I change `resolve` to take `Intention.Link` and point the imports at `intention.Intention` and `step.Step`. The mapping from state to step does not change, and neither does the reversed leaf order. I don't add a bridging overload, because it would keep the old type alive. A test should probably check that the forward and reverse resolvers still give the expected `Step` for one valid reduce and one invalid reduce.